The share button in SingleViewActivity sometimes does nothing. The image loads, but the share callback never runs. Sharing should work reliably every time it is tapped. The image-loading calls should also be readable, so this kind of failure is easier to spot.

Today shareImage calls the image loader through the terse com.b.a.ak chain and passes in a fresh ShareImageListener that nothing else references. Picasso keeps its target only weakly, so that listener can be garbage-collected while the download is still running. When that happens the bitmap never reaches the share flow. The fix is to keep the listener in an activity field, shareTarget, for as long as the load runs. I also switch to the named Picasso API: with, load, into. The adapters move to Picasso's named API, and the Glide pager code moves to Glide's named calls, the same way. Holding the target on the activity is simpler than trying to pin it elsewhere, and the activity lives long enough for a share.

Each tap replaces the field, so an earlier load's target can be dropped before it finishes. That seems acceptable because only the latest share matters. A test should start a share, force garbage collection, and check that the listener still receives the bitmap.